The support list, and the game grids in the other fragments, register their row-click handlers through an interface with an unclear name, g.d.a.c.a.t.g_2, whose single callback is just called a. That makes the click code hard to read and to maintain. The handlers should use the adapter library's named item-click listener and callback, with the same click behaviour as now.

In the support screen, SupportAdapter gets an anonymous g_2 whose method a(adapter, view, position) builds an Intent to GameWebActivity and switches on position. Nothing about that name says "item click", and the same pattern repeats in the Rummy, Lottery, Fish, NewGames, SlotGameList, LiveCasino and HomeGame fragments. The adapter library, com.chad.library, exposes OnItemClickListener with onItemClick taking the same parameters: BaseQuickAdapter<?, ?>, View, int. So I import that, drop the g_2 import, and rename the override. The method body stays as it is.

I do this in every fragment together rather than adding a wrapper type, because the library interface already fits the setOnItemClickListener call sites directly. I still need to check that this library version's setOnItemClickListener accepts OnItemClickListener and that nothing else in the project still refers to g_2. A test should confirm that tapping each support row still opens the action its position selects, and that the Rummy, Lottery, Fish, SlotGameList and LiveCasino grids still run their login check before opening anything.